The comment input bar with the face and colour-text panels does not work yet. Tapping the face or colour-text icon does nothing, so the panel never opens. Choosing a face in the panel does not put it into the text. The send button does not react. When the panel closes, the space kept for it under the input stays empty.

The bar should behave like the other comment bars. The icons open their panel. A chosen face goes in at the cursor. Send checks login and content before posting, and a comment must be 1 to 300 characters.

Right now the constructor only finds its views: `sendButton`, `commentEdit`, `footer` and the two icons. It never creates the popup panel and never attaches any click handling. The view already has the pieces for keyboard and panel handling: `popUpHeight`, `anchorView`, `watchKeyboard(type)`, `showFacePanel()` and `showColorTextPanel()`. Nothing calls them from user input, and the panel has no way to talk back to the bar. So the fix is mainly wiring. I'll make the class implement `EmotionEditInterface` so that `EmotionPopupWindow`, built with `this`, can call back into it.

The two icons share almost all of their logic, so I'll use one click listener and branch on `v == faceIcon`. It first asks the popup to build the right pages with `initFace` or `initText`. The tricky case is the first tap, before the keyboard has ever been measured. At that point `popUpHeight` is 0 and a panel shown then would have no height. In that case I'll focus `commentEdit`, open the keyboard through `DensityUtil.showKeyboard` and request a layout on `anchorView`. The keyboard watch then shows the panel once it knows the height. Only when the height is already known does the listener call `showFacePanel()` or `showColorTextPanel()` directly.

The panel calls `checkKeyboardHeight(type)` from its init methods. I'll start `watchKeyboard(type)` only while `popUpHeight` is still 0. Once the height is measured, the existing watch keeps closing the panel along with the keyboard, and adding another watcher on every tap would stack them up. For the footer, I'll reset its height to 0 in the popup's `OnDismissListener`. I prefer that to resetting it in each place that might close the panel, because dismiss covers every path, including back-press and outside touches.

For `keyClickedIcon` I'll insert the icon string at `getSelectionStart()`. Then I run the whole text through `StringUtil.getEmotionContent` so the face codes render as images rather than raw text, and set the selection just past the inserted icon. That rebuilds the text rather than editing the Editable in place, but it keeps rendering consistent with how faces are shown elsewhere. One edge to keep in mind is that the selection start could be -1 if the field has no cursor. That is probably fine here because the field is focused while the panel is up, but it's worth a look.

The send button checks conditions in this order. A user who is not logged in gets `onNeedLogin`. Empty text gets `onInputHint`, and text that is only whitespace gets `onOnlySpace`. Raw length over 300 gets `onLengthError`. Anything else goes to `onSend` with the trimmed content. The length check is on the untrimmed text, matching the "1 to 300 characters" rule the other bars use. Login comes first so a logged-out user is never nagged about content. Alongside this, the panel's page indicator import changes to `com.qq.ac.android.view.EmotionCircleIndicator`, so that class has to exist at that package.

Tests should pin down the send ordering. They should cover logged out with empty text, empty text, spaces only, exactly 300 characters (sent), 301 characters (error), and padded text (sent trimmed). For faces, they should check that a face goes in at a mid-string cursor and that the cursor ends up after it. They should also check that a first icon tap with `popUpHeight` 0 opens the keyboard instead of the panel, and that dismissing the panel sets the footer height back to 0.